Opening the word-listening quiz for a book section with no vocabulary words crashes the app. The word list loads empty, and reading the word at the intent's index throws. The screen should open with no word shown, and a test should cover this case.

In EnglishWordListeningActivity, the onNext for the word query does word = wordList?.get(index). The comment there says the index must lie inside the list, because get throws otherwise, and that includes an empty result. A book with no vocabulary words (type 1) returns an empty list, so get(index) throws inside the RxJava delivery. On a phone that ends the app. I plan to switch to getOrNull(index) so that an out-of-range index leaves word null. I expect setData to handle a null word and show an empty tv_word, but that still needs a check. EnglishWordActivity has the same get(index) in its two query observers and needs the same fix.

The test belongs in NotebookAndPlanTest. It reuses the listening intent with type set to 1, starts the activity through TestSupport.startAndLoad with the field name "wordList", and asserts that tv_word reads "". startAndLoad waits until wordList is non-null. It also fails if RxJava reported a delivery error, so a crash cannot slip through silently.